MainActivity is written against opaque names: it extends `j_2`, overrides `h`, reaches the messenger through `flutterEngine.j().e()`, and fetches the push token through `FirebaseMessaging.r().u().f`. None of these read as the public Flutter embedding or Firebase Messaging APIs the app relies on. The activity is hard to follow and probably won't line up with the real SDKs. Please express it in the standard Flutter and Firebase terms. Behaviour must stay the same: the Zendesk, Shopify checkout, push and Renberix channels still register, and the push token still reaches Renberix. The Robolectric tests should use the same terms.

Right now MainActivity subclasses `j_2` and does all its setup inside an override named `h`, which takes an `a_2` engine. It hands `flutterEngine.j().e()` to every Pigeon setup: `ZendeskRepository.setUp`, `FlutterShopifyCheckoutDelegate`, `NativeShopifyCheckoutRepository.setUp`, `PushNotificationsFlutterApi` and `NativeRenberixRepository.setUp`. It then chains `r()`, `u()` and `f { }` on `FirebaseMessaging` to send the token to `nativeRenberixRepositoryBridge.setPushToken`. The names are unclear. Reading their roles, `j_2` is the Flutter activity, `h` is the engine-configuration hook, and `j().e()` is the engine's Dart executor's binary messenger. The Firebase chain is `getInstance()`, `token` and `addOnSuccessListener`.

I'll write the activity against `FlutterActivity` and override `configureFlutterEngine(FlutterEngine)`, keeping the `super` call first. Every messenger argument becomes `flutterEngine.dartExecutor.binaryMessenger`. I'm deliberately not adding a local variable or any other restructuring. Each call keeps its position and the same setup order: instance, Zendesk, checkout delegate and bridge, push API, Renberix bridge, then the token fetch. That way the only difference is naming. The comment about delivering the launch intent after the bridge is set keeps its place, so the non-null assumption about `getBridge` still holds.

One edge case matters. The token path only registers a success listener, as it does today, so a failed token fetch still does nothing. I won't add failure handling here because that would change behaviour in a renaming task. Nothing else in the file needs to move.

Several other places use the same opaque names and need updating together. The `Host` helper's `messenger` extension maps to `dartExecutor.binaryMessenger`, and its `BasicMessageChannel` and `MessageCodec` imports come from `io.flutter.plugin.common`. `AppLauncher`, `RenberixBridgeTest` and `MainActivityTest` switch to `getInstance().token.addOnSuccessListener`. In `MainActivityTest`, the push service calls `r` and `t` become `onMessageReceived` and `onNewToken`. So `DorlenixPushService` itself probably needs the same renaming, and I still need to check it. The existing tests should keep pinning the same things: every Pigeon channel is reachable through the messenger after launch, `initialize` and `refreshPushToken` end with the Firebase token in `Renberix.pushToken`, a new token reaches Renberix once it is initialized, and an opened push records `$opened_push` with that token.